Several list screens, including the group attendance detail screen, load their whole data set in one request. Yet they still act as paged lists and may show or trigger "load more" behaviour. They should be marked as single-page lists so the framework stops treating them as paginated.

GroupAttendanceDetailFragment extends ApItemsFragment<GroupRandTimeInfo> and carries only @BindLayout and @StatusBarPaddingType. Nothing tells the andframe items pager that its data is complete after one fetch. By default the framework probably assumes paging, so these screens can show a load-more footer or issue needless follow-up requests. The same holds for the sibling screens: the person-scoped attendance detail, named classes, test auth, test dynamic, select user, bookmarks and directory fragments.

The framework already offers a declarative marker, ItemsSinglePage, in com.andframe.annotation.pager.items. Adding that annotation beside the existing class annotations is cleaner than overriding paging hooks in each fragment, and it keeps behaviour consistent across all the affected screens. I still need to confirm that no fragment relies on the Paging argument to request further pages. A test should check that after the first load no load-more indicator appears and no second-page request is made.